In FeaturedCourseActivity, the category request runs inside a block opened by an unclear one-letter helper, `u`, imported from Drake Net's utils. A reader can't tell what coroutine scope or lifecycle it uses. It should use Drake Net's clearly named, lifecycle-aware scope helper so the intent is readable.

Today reqCategoryData opens its work with `u { ... }`, imported as com.drake.net.utils.u. Inside the block it takes the first two entries of AppGlobalData.getCategoryModel().categoryList and turns each into a tab tagged with its categoryId. Sibling screens use the same kind of one-letter calls (`t`, `w`, `k`, `n`, `f`) for what are probably scopeNetLife, scopeDialog, scope and withIO. The names hide which scope is meant, so a reader has to guess whether the work is tied to the lifecycle or shows a dialog. The file also imports `scope`, so there is a real chance of mixing them up.

I'll replace `u` with `scopeNetLife`, both the import and the call, and leave the body as it is. I'm keeping the network-lifecycle scope here, not scopeDialog, because category loading shouldn't block the screen with a dialog. The same renames go through the other screens in the project. After the change I should still check that the existing `scope` import is used somewhere. A test should confirm that the two tabs still appear with their categoryId tags.